The comma-joining helper in MainKt sizes its result list through a helper borrowed from ManagerSettingRoomRepository, a room-settings repository that has nothing to do with string utilities. The extension should rely only on general collection support, so that it no longer depends on an unrelated feature module.

Right now concatByComma builds an ArrayList whose initial capacity comes from ManagerSettingRoomRepository.collectionSizeOrDefault, which couples a common ktx file to a room-management class. Presizing a list is a standard-library concern. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does the same job: it returns the size for a Collection and otherwise a default. I am passing 10 as that default. The input here is a list, so its size is used anyway and the default never applies. I am importing CollectionsKt in place of the repository class. Nothing else in the method changes, including endIndex, the index loop, the StringBuffer, and the empty-list case that yields "".

This is the same cleanup going on elsewhere: GiftTask.toUri becomes UriUtils.file2Uri, and AvatarClickListener.getDirLength becomes FileUtils.getLength. Other callers of the repository helper probably deserve a look. A test should confirm that joining an empty list returns "", and that joining one or several items gives the same output as before.